Every response handler, including the comment-delete one, implements an interface named for captchas. Its methods setField, submit and cancel don't say that they are parser callbacks, and parameter names such as iHost and iField read poorly. The handlers should be renamed so their role in XML parsing is obvious to anyone reading them.

CommentDeleteHandler implements CaptchaHandler. The parser feeds it one element at a time through setField, then calls submit when parsing finishes, or cancel when parsing fails. On submit it reports either success or the message looked up from errorCode. The handler has nothing to do with captchas. UploadHandler, ChannelListHandler, CommentCollector and CaptchaResponse follow the same contract. So the interface name and method names hide what the contract is: per-element callback, end-of-parse, parse failure. I'll rename the interface to ElementHandler and the methods to onElement, onParsed and onParseFailed. In the constructor I'll use this.host = host instead of the iHost prefix, and in setField name the local code rather than i.

This is a pure rename, so behaviour must not change. The "success" and "errorCode" branches and the ErrorText.getDescription(-1) message on failure stay as they are. The interface itself and every caller in the parser that invokes the old methods still need a look, and they must be renamed in the same step or the build breaks. The existing tests should pass unchanged apart from the method names: a "success" element leads to the success path, and an "errorCode" value produces its description.